In the writing sample screen, the logic that reacts to the loaded writing task sits in an anonymous lambda inside onCreate. It cannot be reached or exercised apart from the activity's setup, and it does not match the named-observer style being adopted across the other screens. The rendering should be reachable from outside onCreate, given an activity and a resource. The behaviour must not change: hide the analyze toggle when both the model essay and the explanation are empty, and refresh the views on every emission that carries a task.

Today onCreate registers two observers on taskViewModel.taskData. One is the StateFrameLayout. The other is an inline Observer lambda. When resource.data is non-null, the lambda hides analyze_button if both modelEssay and explain are empty, then calls refreshView with both texts. Because the lambda is anonymous, the only way to reach that logic is through the LiveData wiring in onCreate. The sibling screens are being reshaped the same way: the thoughts screen, the evaluation report and the unit list each move their render lambda into a companion function that takes the activity and the resource, with the evaluation report's also taking a list of items.

So I'm moving the body into a companion function annotated with @JvmStatic. It runs inside with(activity), which keeps findViewById and refreshView resolving exactly as before. A companion can call private members of its outer class, so refreshView can stay as it is. onCreate then registers a small observer class that delegates to this function. That class is named in onCreate and still has to exist in this package, wired to call the companion function. @JvmStatic keeps the call simple if that class is written in Java. The function's signature needs the framework Resource type, so I'm importing it. WritingApiService is already imported. The androidx Observer import is probably left unused here and worth cleaning up.

Behaviour should stay identical. A null data emission does nothing. The toggle is only ever hidden, never made visible again. refreshView runs on every non-null emission, including after a reload triggered through setOnReloadListener. A test should call the companion function directly with a resource carrying empty modelEssay and empty explain and check that the button is GONE. It should check that a task with a non-empty text leaves the button's visibility untouched. It should also confirm refreshView is invoked with both texts, and that a resource without data changes nothing.